Every Robolectric UI test class repeats the same field plus @Before/@After pair to start and stop the stub server. The duplicated boilerplate is noisy and easy to get wrong. Each test class should instead get a running stub backend in one line. The server must still be reachable where a test needs it, for example to read SMS codes.

Right now PersonalFragmentTest, and the message, telephone, retrieve-password, retrieve-phone and temporary-task tests with it, each hold a private StubServer field. setUp calls TestSupport.startServer() and tearDown calls server.stop(). The lifecycle is identical in every class. A JUnit rule is the natural way to share it, rather than a common base class that would tie all these tests to one inheritance chain. So I give TestSupport a nested rule, Backend, that starts the server before each test, stops it afterwards, and exposes the instance as a public server field.

Each class then replaces its field and both lifecycle methods with a single @Rule field. It drops the Before/After and StubServer imports and imports Rule. Tests that query the server, such as the smsCode lookups in RetrievePwdActivityTest and RetrievePhoneActivityTest, switch to backend.server. The rule must stop the server even when a test fails, or ports could leak between tests. The existing test suites serve as the check that behaviour is unchanged.